The media format value class is called `FormatHolder2`. The name says nothing about what the class is. It describes a stream's format: MIME type, dimensions, DRM data, language and so on. Give it a descriptive name everywhere it is used, so that the DRM, renderer, extractor and metadata code is easier to read.

In this file, `DrmSessionProvider` takes a `FormatHolder2` in `acquireSession` and `getCryptoType`. It reads only `drmData` from it. `acquireSession` returns null when `drmData` is missing. `getCryptoType` reports 1 when `drmData` is present. The class is really a stream format descriptor, and "Holder2" hides that. I am renaming the type to `StreamFormat` as a plain rename, with no change in behaviour. I am not wrapping it in a new type or adding an alias: that would keep two names for the same thing alive. The `DrmProvider` interface declares these overrides, so it probably needs the same signature change.

Every reference across the project has to move together or it will not compile. That includes `MediaSampleListener`, `VideoSink` and `VideoRenderer`, `RequestException`, `EncoderConfig`, `SampleWriter`, the metadata decoder factory, the extractors that build formats, and the casts in the callback dispatchers. I am leaving the parameter name `formatHolder2` as it is, to keep the change focused. Tests only need to confirm that the build succeeds and that existing DRM and format behaviour is unchanged, for example that null `drmData` still yields no session.